The play-list subscribe test logs the user in by building the login activity and confirming the QR login by hand. It only waits for the login page to finish, not for the user to be bound. The test should log in the same way the user-center tests already do, so the login steps and their wait condition live in one place.

Right now anAudiosSubscribeIconSubscribesItAndTheReopenedListShowsIt builds UserLoginActivity with Robolectric, calls UserCenterTest.confirmQrLogin("Ada"), and waits only on login::isFinishing. UserCenterTest.loginByQr does the same three steps, but its wait is stronger: it also requires UserManager.getInstance().isUserBound(). That means the subscribe test can move on to tapping "Night Train" before the user is actually bound. The subscribe flow probably depends on a bound user, so that gap is a likely source of flakiness.

Copying the stronger wait condition into this test would leave two versions of the same login that could drift apart. Instead I'll call the helper. loginByQr is protected, and this test extends HomeScreenTest rather than UserCenterTest, so the helper has to become public. After that, the UserLoginActivity and Robolectric imports are no longer used here and can go. Other subclasses of UserCenterTest should still compile after the visibility change, though that's worth a quick check. The test itself still needs to show that the subscription made while logged in appears in the reopened list.